The copy constructor in MTSPPath still wraps each element assignment in an array cast to T[] before storing a copied Point2D or Integer. The cast is redundant and adds noise and unchecked-cast clutter. The code should read plainly, and copying behaviour must not change.

In the copy path of MTSPPath, this.nodesVisited has just been set to t. Each element from mtspPath.nodesVisited that passes the instanceof check is then copied as a new Point2D, or as Integer.valueOf of its int value, and stored through ((T[]) this.nodesVisited)[i]. The element value is already cast to T. The extra array cast adds nothing readable and only widens the unchecked-cast surface. This is the same cleanup as in related code: a redundant (double) cast in VectorTileGenerator, and Object-typed locals that are re-cast to Layer in LayerCollection.

I plan to assign directly to this.nodesVisited[i] and keep the (T) cast on the value. I am relying on nodesVisited, as declared here, accepting the T value without the array cast. If it is inherited from TSPPath with another element type, the compiler will flag it, so I still need to check that declaration. The instanceof guards and the loop bounds stay the same. A test should copy paths of Point2D and of Integer and check that the elements are equal but not the same Point2D instance.